The activity that hosts the mode list, the status bar and the navigation drawer still casts every `findViewById` result explicitly, for example to ImageButton, Toolbar and DrawerLayout. Since the generic `findViewById` infers the target type, these casts add nothing. They clutter the code, make lint and the IDE flag redundant casts, and force an import that is used only for a cast. The same pattern shows up in several fragments and the shared base activity. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in how the app behaves.

In the status bar constructor, `volumeIconBtn` and `sourceIconBtn` are assigned from `statusBarView.findViewById(...)` with an explicit `(ImageButton)` cast. In `onCreate`, the Toolbar is fetched with a `(Toolbar)` cast. The drawer setup passes `(DrawerLayout) findViewById(R.id.drawer_layout)` straight into `mNavigationDrawerFragment.setUp`. Because `findViewById` is generic and returns whatever type the assignment or parameter expects, every one of these casts is redundant. They are leftovers from before the generic signature.

For the fields and the local Toolbar, I can simply drop the cast, because the declared type drives inference. The `setUp` argument needs more care. There the target type comes from the parameter of `setUp`, which is probably declared as DrawerLayout. I should check that `setUp` has a single overload with that parameter type, so the inferred call is not ambiguous. Once that cast is gone, nothing else in this file appears to use the `DrawerLayout` import, so I can remove it. I should confirm that by compiling rather than assuming. I'll leave `(MCModeListFragment)` on `findFragmentById` alone, because that method is not generic and the cast is still required.

Runtime behaviour is the same either way. An implicit checked cast still happens at the assignment, so a layout mismatch would still fail the same way. Nothing here calls for a new test. Building cleanly and opening the drawer, the volume button and the source button once is enough. Related files get the same cleanup for consistency. In the base activity, this includes the `inflate` root argument, which infers ViewGroup. That change lets its `ViewGroup` import go as well.